Every call to clear a cached request on the music request manager has to pass a Context alongside the request task. Callers already hold a task, and usually a context inside it. This adds noise at every call site. Clearing a request's cache should need only the task.

Right now `RequestMusicManager.getInstance().clearCache(context, task)` takes a context plus the task. In `clearSubscriptionCache` the context is passed three times: for the subscription task from `getTask`, for a `JwtTask` when the task is a `JwtAuthorizationRequestTask`, and for `GetActiveSuscriptionProvisionTask`. Each of those tasks is already built with the same context. The cache entry is probably keyed on the task itself, for example its URL. If that holds, the separate context argument is redundant, and one that doesn't match the task's own context would only cause confusion. I'll drop it from the signature and keep the single-argument form, with no overload.

Keeping a two-argument overload would leave two ways to do the same thing, so I'd rather change the signature and update every caller. Those callers include the playlist, album, artist, radio, search, home and music-id history views, plus further files I still need to sweep. I also need to check how the manager uses that context internally, for instance for storage access. If it needs one, it has to come from the task or an application context it already holds. A test should confirm that clearing with only the task still evicts the same cached entry, including the JWT branch.